When the discounts list is re-mapped, for example on refresh or after quantities change, an earlier mapping pass can keep running alongside the new one. Stale passes can then push outdated deal cells into the list or overwrite fresher ones. Only the most recent mapping of the pager into cell props should be active.

Right now `mapPagerToProps` launches a fresh coroutine in `viewModelScope` on `dispatcher.main` every time it is called, and nothing ever stops the previous one. Each pass reads `isAbiStore` from `userRepository.isAbiStore().first()` and then maps the pager into `DealCellProps`, probably ending by emitting into `discountsStateFlow`. The doc comment says refresh repeats the same steps, so several calls are expected. Each call leaves one more live collector. Whichever pass emits last wins, and that can be an old one. It also overwrites the shared `isAbiStore` field while another pass is still building cells.

I will keep a `Job?` reference for the mapping coroutine, cancel it at the start of `mapPagerToProps`, and store the new launch in it. I considered guarding with an "already running" flag instead, but that would skip the newer request, and the newer request is the one we want. A cancelled pass may already have written `isAbiStore`. The new pass re-reads it before building any cell, so that is fine. A test should call `mapPagerToProps` twice and check that only the second pass's output reaches `discountsStateFlow`, and that the first job is cancelled.